The user-info screen's dependency wiring is typed against ReplayView, an interface whose name says it belongs to the replay feature. This makes the code misleading and ties two unrelated screens together. The user-info screen should have its own view contract, used consistently through its module, factory, component, presenter and activity.

Today UserInfoViewFactory implements Factory<ReplayView>. Its get() returns whatever UserInfoModule.provideUserInfoView() hands back, wrapped in Preconditions.checkNotNull. So a null view only fails with a NullPointerException when the factory is asked for it, not when the module is built. The module, the component's viewProvider, UserInfoPresenter, UserInfoPresenterFactory and UserInfoActivity are all typed on ReplayView too. That is a naming mix-up, not a behaviour bug. The screen needs nothing beyond IView, so I'll give it its own empty UserInfoView contract in com.evdazo.tracking.contract extending IView. I prefer that to keeping the borrowed interface, so that changes to the replay contract can't break this screen.

In this factory only the import, the Factory type parameter and get()'s return type change. The null check and its message stay as they are. The same rename has to land in every one of those classes together, or the generics won't compile. AlbumViewFactory has the same kind of mismatch with ProfileView and gets the same treatment. A check should confirm the project compiles and that UserInfoActivity still receives its presenter. Other ReplayView users probably also need a look.